The icon renderers that extend BaseIconView each name their drawing variants in their own way. BubbleIcon2 uses drawBackground, drawShaded, drawOutline, drawVariantB, drawVariantC, drawMonochrome, drawTwoTone, drawThreeTone and drawBadge, and other renderers reuse some of the same names for different slots. drawTwoTone and drawBadge, for example, mean different things in Ip13Icon. That makes it hard to tell which variant a caller will get. Every renderer should expose the same variant slots under one shared set of names that describe what each slot draws, with no change to how any icon looks.

BubbleIcon2 overrides nine drawing hooks from BaseIconView. There is a white background fill, a gradient overlay that reads the contentRect and contentWidth left from an earlier layout, and an inset outline. Two stroke-width variants call drawDotPattern, one of them over a solid tile. After those come a single-colour call that takes outlineColor, and two two-colour calls over a flat tile and a striped tile. The last hook draws diagonal circle pairs in secondaryColor and tertiaryColor. These hooks are currently named drawBackground, drawShaded, drawOutline, drawVariantB, drawVariantC, drawMonochrome, drawTwoTone, drawThreeTone and drawBadge. The names say little about the slot, and some of them collide with other renderers.

The collisions are the real problem. In Ip13Icon, drawBadge is the solid-tile glyph and drawTwoTone is the striped-tile one. In BubbleIcon2, drawBadge is the circle overlay and drawTwoTone is the flat-tile one. HiTechGlyphIcon uses drawVariantB for the slot that BubbleIcon2 calls drawVariantC. A reader who follows a name from one renderer to another lands on the wrong slot. The fix is to name the slots once in BaseIconView and have every renderer override the same names, in this order: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay.

I could leave each renderer's own names alone and add a mapping layer in the base class that forwards slot calls to them. That would keep the confusing names in place and add code for every new renderer. A straight rename is simpler, and because every override carries @Override, the compiler flags any renderer that still uses an old name once the base declarations change. I map by slot position, not by the old name, since the old names carry no consistent meaning. So BubbleIcon2's drawBadge becomes drawRingOverlay, even though Ip13Icon's drawBadge becomes drawCompactGlyph. The parameter lists have to line up too. drawLabeledIcon takes one String, and the two dual-label slots take two.

The method bodies stay as they are. The drawCompactGlyph body keeps its ordering dependencies, and the two dual-label bodies keep their compounding "*=" on strokeWidth. One comment in the large-glyph body still says "Unlike variant B", which will read oddly after the rename, so I want to reword it to refer to drawCompactGlyph.

Beyond this file, the BaseIconView declarations have to change, along with IconStyleRenderer, Ip13Icon, HiTechGlyphIcon and every other subclass. IconStyleRenderer also has to move its superclass and constructor parameter type over, from IconBase and IconConfig to BaseIconView and SwatchAdapter. Anything that calls these hooks by their old names probably also needs updating, such as a dispatcher that picks a variant per theme. I still need to search for those callers, along with any reflection or string-based lookup, which the compiler would not catch.

A test should fix two things in place. First, each slot name on BubbleIcon2 should produce the same output as the old method in that position did. Rendering each variant to a bitmap at a fixed size, before and after the rename, and comparing the pixels would show this. I would seed the layout first, because drawVariantOne and drawOverlay rely on contentRect already being set, and I would use a fresh instance per variant so the compounding stroke width does not leak between cases. Second, the same slot name should pick the same kind of drawing across renderers, for example that drawRingOverlay is the overlay slot everywhere and not a tile glyph.